The score screen test checks the back button by spelling out the Robolectric shadow lookup for the next started activity inline, while the click checks next to it go through a shared helper. The back-press check should read the same way, so the activity-start lookup lives in one place for all tests.

In ScoreScreensTest, the click assertions call MainMenuActivityTest.clickStarts, which clicks a view and then reads the class name of the next started activity through shadowOf. After score.onBackPressed(), though, the test repeats that lookup chain itself. That is why the file still imports shadowOf. A back press is not a view click, so clickStarts does not fit. Splitting the lookup half of clickStarts into its own static helper in MainMenuActivityTest lets clickStarts call it, and this test can use it directly after onBackPressed.

In this file, I then replace the inline chain with started(score), add the static import for it, and drop the now unused shadowOf import. What the test checks stays the same. The back press must start MainMenuActivity, and the score activity must be finishing afterward. It is probably worth checking whether other test files build the same chain inline.